Tapping Download in the update dialog asks for storage permissions in the wrong cases. On Android 10 and newer it still asks for storage permission, even though the APK can be saved in the app's own folder without any permission. The check should also behave correctly on older devices.

Right now onButtonClick, when the button reads Download, tests that READ_EXTERNAL_STORAGE is not granted and that the WRITE_EXTERNAL_STORAGE check result is not -1. Since -1 is PERMISSION_DENIED, that second half really means "write is granted". So the prompt path runs only when read is denied but write is granted, which seems to invert what was meant. I'll compare both results against PackageManager.PERMISSION_GRANTED so the condition reads "neither permission is granted". I'll also add a Build.VERSION.SDK_INT < Q guard, because from Q on the APK goes to app-specific storage and needs no permission.

The download destination has to move to that app-specific folder on Q and above. That lives outside this method, so I still need to check it and the install URI. The manifest permission entries should probably be capped with maxSdkVersion. Tests should cover three cases: Q and above never prompts, below Q with both permissions denied does prompt, and below Q with permissions granted starts the download directly.